When I open an activity in the browser while it is running, the detail view shows the copy that was saved before the run started. It does not show the activity as its running task has it, so step progress and results updated during the run are missing or stale. The viewer should show the activity in the state its running task holds.

Today LoadActivityDetailWorker builds the detail view by calling AbstractActivity.restore with the name from the node's LeafNodeData. That always reads the stored activity. For an activity in the middle of a run, the live object belongs to its ActivityTask. The stored copy probably lags behind the live one, so the viewer shows the wrong state.

My fix is to ask ActivityTaskManager for the task under that name. If the task exists and getIsRunning reports true, I show task.getActivity(). Otherwise I fall back to restore as before. Restoring in every case cannot work, because the live state is in memory and not in storage. The checks cover two edge cases. A null task means the activity was never started. A task that has finished should show the stored version. The rest of the worker, which builds the list and the viewer, stays as it is.

A test should open an activity while its task is running and confirm that the viewer gets the task's instance. A second test should confirm that an activity which is not running is still restored from storage.